The hit-testing code in PolyShapeAdapter's isInside returns bare magic integers for its result codes: outside, in bounds, inside, on a vertex plus index, and on an edge plus index. Sibling shapes return the same codes. A reader cannot tell what 4259840 means, and one mistyped literal would silently break hit-testing. The result codes should be readable and shared with the other shapes, with no change in behaviour.

Today isInside(Point2D) returns 65536 when the point is null, and isInside(float, float) starts at 65536. It moves to 16777216 once the point falls within the bounds widened by a 2.0 margin. It then reports 4194304 plus the vertex index, or 4259840 plus the edge index, and a vertex hit wins over an edge hit. For a closed polygon whose point lies inside the filled area, it reports 131072. Callers in other shapes compare against these same literals. PolyCurveShape checks for 65536 and 16777216, and RectangularShape and CircleShape test for 65536. The values only stay in step because someone typed the same number in several places. I plan to use the named codes PointOutside, PointInBounds, PointInside, PointOnPolyShapeVertex and PointOnPolyShapeEdge, probably from a shared constants interface such as the ShapeConstants that RectangularShape implements. Defining local copies would just move the duplication somewhere else.

The numeric values must not change. Code that adds an index to the vertex and edge bases, and any code that decodes those sums, depends on them. I still need to confirm that the constants hold exactly the old numbers. The open-polyline case keeps its check that onEdge is less than points.size(). A test should cover each return path (null point, outside, in bounds, on a vertex, on an edge, inside a polygon) and confirm the same integers come back as before. The related shapes change at the same time.